The notification list no longer builds against the shared chat dialog binding. That binding no longer offers the linear root the holder uses as its item view. It now hands out its third and fourth views with a type that has no text colour or text. The notification row should compile again and keep its current behaviour. Read rows show the read colour and the rebuilt message with the names highlighted. Unread rows change only their colours. The other users of the binding and the item delegate base class are being brought in line at the same time.

NotificationViewHolder passes binding.linearRoot to RecyclerView.ViewHolder. In bind it calls setTextColor on binding.thirdView and binding.fourthView for both read and unread models. For read rows it also assigns a rebuilt stringBuilder to fourthView.text. ChatDialogBinding has probably changed shape: it exposes a root rather than linearRoot, and its third and fourth views are typed more generally than TextView. HomeMenuDialog now casts firstView, secondView and thirdView to View, which suggests the same loosening.

I could add typed accessors to the binding. That would touch a shared type that other callers have already adapted to with casts. So I keep the fix local. The item view becomes binding.root. I cast thirdView and fourthView to TextView only where a text-specific call is made. Reads of .context stay uncast, since any View has one. This needs an import of android.widget.TextView. The risk is that a layout whose third or fourth view is not actually a TextView now fails with ClassCastException at bind time instead of at compile time. That should be checked against the layout the binding wraps. It is also still worth confirming that root is the same view linearRoot was, so the row's click and layout behaviour don't shift.

A test should bind one read and one unread NotificationItemModel. For the read model it should check that both views get colorNotifyMessageRead and that fourthView's text is the rebuilt message. For the unread model it should check colorNotifyMessageUnread and that the message text is left untouched.